Every test suite that needs a brand-new account registers it in its own way. The binding tests use a helper on ProfileTest, the login-related tests use one on LoginTest, and several other suites each carry a private copy of the send-captcha/register sequence. These copies build phone numbers differently: some have a four-digit varying suffix, some have no per-call counter. That makes number clashes between quickly repeated registrations more likely and keeps the code duplicated. I want one shared way to register a fresh account with a chosen nickname and password, used by every suite.

Today the binding tests call ProfileTest.freshAccount with a nickname, then log in with "123456". LoginTest.newUser takes only a password, always uses the nickname "tester", and builds "137" plus eight digits from System.nanoTime()/1000 with no counter. OrganizationTest, MyMissionsTest and MainTest each keep a static serial and their own register call. MainTest and OrganizationTest vary only the last four digits, modulo 10000. So the same steps (sendCaptcha.do, register.do with the server's lastCode) appear in many places, with uneven resistance to two calls landing on the same number.

I'll put a single newUser(nickname, password) on App, next to post, server() and login, which every suite already uses. It formats "137%08d" from the microsecond clock plus an incremented static counter, modulo 100000000. That keeps the eleven-digit shape, which bindEmailRefuses… relies on when it takes substring(0, 11) of the address. It also means two registrations in the same microsecond still differ. App seems a better home than ProfileTest or LoginTest, because it avoids one test class reaching into another's package-private helpers. In the binding tests every freshAccount call becomes App.newUser(name, "123456") and the static import goes away. LoginTest.newUser is deleted, and SettingTest and ForgetPswTest pass "tester" explicitly. Whether freshAccount itself still has callers in ProfileTest needs a look before I drop it.

One behavioural difference: the private helpers appended part of the number to the nickname, while newUser uses the nickname as given. If the server needs nicknames to be unique, that needs checking. The existing tests are the check here: the suites should pass as before, and the binding and email-taken cases should still see their own numbers in the expected texts.